The app picker's list adapter carries its own copy of the sectioning and pinned-header logic: the item count, section lookup, header state and header title. The folder editor's adapter already does exactly this job. Two copies of the same index math can drift apart, and a fix in one may never reach the other. I'd like the picker list to use the folder editor's section and header behaviour directly. It should keep what is actually different about it: rows built from selectable items, and a limit on how many can be checked. It must also keep seeing in-place changes to the shared lists.

Today the picker's FolderEditAdapter extends BaseAdapter and implements SectionIndexer and PinnedHeaderAdapter itself. getCount returns the size of items, or 0 when items is null. getItem is the usual bounds-checked lookup, and getItemId returns the position. getHeaderState returns 0 for a negative position, 2 when the row is the last one before the next section starts, and 1 otherwise. configureHeader writes the section title into folder_edit_list_head_text. getSectionForPosition binary-searches sectionPositions and turns a miss into the section starting at or before the row, so [0, 3, 7] with row 5 yields 1. This is the same kind of work the folder package's FolderEditAdapter exists to do, and it is probably a near line-for-line duplicate. I still need to compare the two carefully before deleting anything.

The fix I prefer is for the picker adapter to extend the folder editor's adapter instead of BaseAdapter. The parent already implements SectionIndexer and PinnedHeaderAdapter. Inheriting brings the count, item lookup, section methods and header handling along without a new helper class. A shared static helper would also remove the duplication, but both classes would still need wrapper methods. Inheritance matches the real relationship better: same sections and header, different rows. Both classes share the simple name FolderEditAdapter, so the superclass has to be written fully qualified. The constructor has to call super(context).

setData stays the picker's entry point. It hands items, sectionTitles and sectionPositions to the parent's setData and keeps its own ItemCheckListener. The picker's listener is its own type, so I pass null for the parent's listener. I need to confirm that the parent tolerates a null listener and never calls it without a check, at least on paths the picker still reaches. The picker keeps its own items and sectionTitles fields because its row-building code and item lookup still read them. sectionPositions is only used by the section methods that are going away, so that field can go. getView and the checked-count logic stay in the picker and override or supplement the parent.

The class comment promises that the activity's lists are shared by reference, so in-place edits show up without another setData. That only holds if the parent also stores the references rather than copying them. I need to check that, otherwise getCount and the section lookups would go stale after an in-place edit. A second edge case is an adapter whose setData has not been called yet. The old code returned a count of 0 and null sections. The parent should behave the same, or the pinned-header list may crash on its first layout.

The removed getSections returned null when there were no titles, and configureHeader then read sections.length. If the parent keeps that same pattern, I am not making anything worse. I should still note whether it is guarded. Other callers that cast the adapter to the picker type keep compiling, since the public setData signature does not change.

A test should pin down the inherited behaviour through the picker adapter. Use section positions [0, 3, 7] over ten rows. getSectionForPosition(5) should be 1, and an out-of-range position should give -1. getHeaderState(2) should be 2, since row 2 is the last row before the section that starts at 3. getHeaderState of a negative position should be 0. A header should show the right title. getCount should follow an in-place addition to the shared items list. The test should also check that checking rows still stops at the cap and still notifies the picker's own listener.